In the product-detail test, the "no loading spinner left" check looks for the wrong kind of dialog and reads the wrong signal. It can pass while a spinner is still on screen. It should fail whenever a loading dialog stays visible after navigating to PayActivity.

Today the check in the openProductDetail test filters ShadowDialog.getShownDialogs() for LightLoader instances whose isShowing() is true. The loading dialog the bridge shows is probably a MaterialDialog, not a LightLoader, so the filter probably never matches and the assertion passes whatever happens. I still need to confirm which type the bridge actually builds. isShowing() is also only the dialog's own flag. Under Robolectric it can disagree with whether the dialog's window is really on screen, for example when dismiss is posted but has not run yet.

So I will match on MaterialDialog and ask whether getWindow().getDecorView() is still attached to a window. That is a direct sign that something remains on screen. It needs the MaterialDialog import. I keep noneMatch so that any MaterialDialog still attached fails the test, including an earlier one left over. getWindow() should not be null for a dialog that has been shown. The test should pin down that a spinner left showing after the PayActivity start makes it fail.